The clip grid screen overrides its lifecycle callbacks and reads its arguments through short, unclear names (F0, I0, V0, Z0, k_3) rather than the standard Fragment ones. This makes the lifecycle hard to follow and review. Its resume hook also sets a flag by hand instead of running the framework's own resume step. I want the standard lifecycle names used here, as in the other fragments, with resume chaining to the base class.

Today the fragment overrides F0, I0, V0 and Z0 and reads its bundle from k_3. Judging by the bodies, these are creation, view inflation, resume and view-created. V0 sets I = true and never calls the base method. I is probably the base class's "super was called" bookkeeping, so setting it by hand skips whatever the base resume does. I will rename the overrides to onCreate, onCreateView, onResume and onViewCreated and read arguments from mArguments. In onResume I will replace the flag write with super.onResume(), because that is the clearer way to satisfy the base contract. The neighbouring fragments are getting the same renames, so all the screens will match.

The behaviour inside the methods must not change. The arguments null check stays, because a grid may be created without a bundle. The song-id guard still fires only for a positive id, since a missing "song" key reads as 0. The view model's loadState still starts at IDLE, so the first resume sends the request. The comment on loadState names the old resume method and needs updating to onResume. Any other references to these names across the project still need a look. A test should pin down three things: resuming with a positive song id starts exactly one fetch, resuming without a song id starts none, and resume completes without a super-not-called failure.